The My Creations screen does not work. It should show a two-column grid of the images the app has saved, with a "My Creations" title and a back arrow in the action bar. Tapping a tile should open the share screen, and when an image is deleted there, its tile should disappear on return. Today the activity, its grid adapter and its image loading are written against unclear names that the support library and the project's image library do not recognise. The screen should build and behave like the rest of the app, so users can browse, share and delete their saved work.

The activity extends a class called `c`. Its adapter extends `RecyclerView.a` and overrides three methods all named `a`, which return an int, a `RecyclerView.w` and void. The holder class extends `RecyclerView.w`. The refresh after a delete calls `adapter.c()`, and the action bar setup calls `g().a(...)` three times with a string, a boolean and a drawable id. None of these names are part of the AppCompat or RecyclerView API the rest of the project uses. The framework never calls methods with those names, so the grid cannot report a count or create and bind views even if the class compiles. Images are loaded through `com.image.loader.ImageLoader`, which the sibling share screen does not use. That screen loads its preview with Glide's `with(...).load(file).into(view)`.

The fix is to use the real names. The activity should extend `AppCompatActivity`. The adapter should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder should extend `RecyclerView.ViewHolder`. The existing method bodies already express the intent: return `imagePaths.size()`, delegate to `inflateItemView`, and cast to `CreationViewHolder` before `bindImage`. Only the signatures need to change. For image loading I'll switch to `Glide.with(MyCreationsActivity.this).load(savePath).into(holder.imageView)`, the same call shape as the share screen. That avoids keeping two image libraries around.

The `g()` calls are the least clear part, because the three overloads of `a` are separated only by argument type. I'm reading them as title, display-home-as-up and home-as-up indicator. The null guard stays, but on `getSupportActionBar()`, which returns null under a theme without an action bar.

For the refresh, I'll use `notifyDataSetChanged()` rather than `notifyItemRemoved(selectedIndex)`. It is the plain equivalent of the existing single call. Also, `bindImage` probably installs click listeners that capture positions, so rebinding everything avoids stale indices. The surrounding guards stay as they are. A refresh only happens when `result` is non-null, `MyShareActivity.deleted` is true and `imagePaths.size() > selectedIndex`. After removal, an empty list switches `noImagesView` to visible. The share screen resets `deleted` to false in `onCreate` and sets it from `imageFile.delete()`. A failed delete therefore still returns RESULT_OK but leaves the tile in place, which is correct.

Other code may still reference the unclear names. Layouts, the manifest theme, and any other activity built the same way still need a look. The build also needs the Glide dependency and probably no longer needs the old loader.

A Robolectric test should do the following:
- Seed the app's save folder with files, some matching the saved-image naming and some not, then assert the adapter's `getItemCount()` equals the number it should list and that `no_images` is gone.
- Click the first tile's `square_img_view` and check that the started intent carries `isFrom` true and a `share_path`.
- Drive `MyShareActivity` with that intent, press delete, and assert the file is gone and the result is RESULT_OK.
- Feed that result back to the creations screen and check the count drops by one.

A second test should confirm that the delete button is hidden when the share screen is not opened from My Creations, and that sharing goes through the chooser with the right MIME type.